The shared reader base library has reorganised its logging utility: `AppLog` now lives in a different package and has a different method for plain text messages. The media play activity still uses the old import and the old single-argument call, so the student app no longer builds against the current base library. The activity should compile again and keep writing the same trace messages for each player event (sound switch, prepared, play complete, start, stop, pause, buffering start and stop). No behaviour of the player screen should change.

Right now `MediaPlayActivity` imports `AppLog` from `com.ralrato.reader.base.log`. Its player status listener calls `AppLog.log(...)` with a single string in `onSoundSwitch`, `onSoundPrepared`, `onSoundPlayComplete`, `onPlayStop`, `onPlayStart`, `onPlayPause`, `onBufferingStop` and `onBufferingStart`. The base library has moved the class to `com.ralrato.reader.base.logger`, and the single-argument `log` is gone, so both the import and those calls break. The rest of each callback is ordinary UI work: enabling or disabling `mSeekbarAudio`, calling `updateNavButtons`, and swapping the play icon. None of that depends on the logger, so it stays as it is.

The fix is to point the import at the new package and switch each untagged call to the library's plain-text method, `AppLog.logText`. `AudioService` is being moved to `AppLog.debug(TAG, ...)` because its calls already pass a tag. Here the calls pass only the event name, so the text-only variant keeps the message and the call shape the same without inventing a tag. I could route everything through the `AppLogger.warn` that `onSoundSwitch` already uses. I'm not doing that because it would change the level and the channel of messages that are only traces, and would mix the two loggers even further. Keeping `AppLog` means the edit is purely mechanical.

The same library update also renames `ToastUtils.show` to `showToast`, and the purchase activities stop comparing `MessageEvent.getType()` and compare `getMessage()` instead. This activity imports `MessageEvent` too, so I still need to check whether it has an event handler or toast call that hits those renamed members. I also need to search the whole file for any other `AppLog.log` call, either form, that these callbacks don't cover. A leftover two-argument call would probably need to become `debug`, like in the service, not `logText`.

There is little logic here to unit-test. The main check is that the module compiles against the updated base library. After that, a manual playback run should show one log line per callback, in the expected order, when switching tracks, pausing, buffering and finishing a track. The seekbar should still be disabled while buffering and re-enabled when buffering stops or the sound is prepared.